The fundraising overview's call to render the campaign list no longer matches where that rendering function lives or the signature it now has, so the overview screen cannot build or run. It should call the current version, passing the same data, callbacks and flags as today.

Right now FundraisingOverviewAction.invoke reads the changed flags via v0.b_2.D(920125441) and calls FundraisingScreensKt.renderCampaignList with the application, items, title, overview, select, edit and delete handlers, the extra handler, the tag text, the composer and the flags. The screen functions have moved to FundraisingScreensKtKt. That class takes the standard kotlin.jvm.functions Function0 and Function1 types for several of its callbacks, and renderCampaignList also expects one more trailing int, probably a defaults mask. The sibling callers (renderCampaignCard, renderRevisionDetails, launchSubmit and others) are being moved the same way, so I follow their pattern.

I cast first, first2, second, third, fourth, fifth and extraHandler to Function1, and callbackA and callbackB to Function0. The remaining arguments pass through as they are. I append 0 because every parameter is supplied, so no defaults should apply. Those casts only hold if the stored objects really implement the standard interfaces, which still needs a look. A test should open the overview, check that the list renders, and check that each callback fires without a ClassCastException.